When a user leaves the home tab and comes back, the home page can misbehave. The ad pager stacks a second copy of the ads on top of the first. The rotation speeds up because more than one timer chain is driving it. If the ad fetch finishes after the fragment is detached, the app can crash. The home tab should show each ad once, rotate at a steady pace and survive a late fetch.

Right now the worker thread's `run()` passes `getActivity()` to `DataHelper.getAd`. `initAd` then posts its work through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, so a fetch that finishes late can throw a null pointer exception. The fragment already keeps `mContext`, so I use that in both places. It probably stays set after detach, though I should check where it is assigned. Inside the UI runnable the ads are appended to `mAdList` without clearing it first. When the view is rebuilt, the same ads are added a second time. Separately, each call to `initAd` sends message 0 to `mHandlerex` with a 6000 ms delay, and every tick reschedules the next one. So each rebuild starts another chain, and the rotation runs faster.

My fix is to clear `mAdList` at the start of the runnable and to call `removeMessages(0)` just before scheduling. I prefer this to tracking a "started" flag: the new view gets a fresh adapter and a fresh chain either way. One thing still needs a look: whether `mHandlerex` holds on to an old `mViewPager` between views. A test should detach the home tab, reattach it and wait for the fetch. It should then assert that the pager's count equals the number of ads served, and that only one message 0 is queued.